The French home menu builds its entries from a label class called MenuLabel2. Its English counterpart is MenuLabel, and its description labels come from a class that is already named for French. The bare "2" suffix tells a reader nothing. Someone maintaining the two menus side by side cannot see that the class is the French menu entry, whose pressed text must match a French title exactly. The English description label class has the same problem: its name, FontLabel, does not say what it is for. Menu and description label classes should be named so that the language and role of each is obvious.

Today panel_central declares eight menu entry fields of type MenuLabel2 and constructs each one with a French title such as "Cr\u00e9ation d'une base de donn\u00e9es". Below each title, the descriptions use FrenchDescriptionLabel. The English panel, panel_central_en, uses MenuLabel for its entries and FontLabel for its descriptions. So the French description class already carries its language in its name, but the French menu entry class is only "MenuLabel with a 2". The English description class is named after a font detail and not after its purpose.

This matters for more than looks. MenuLabel2 keeps its text for matching in mousePressed. Its comment says the text must equal one of the French titles exactly, accents included, or a press changes only the border and cursor. That language dependency is the key fact about the class, and the name hides it. A maintainer could reasonably reuse MenuLabel2 for an English entry and get a label that never loads a panel.

I'm renaming MenuLabel2 to FrenchMenuLabel and FontLabel to EnglishDescriptionLabel. That gives a consistent scheme next to FrenchDescriptionLabel and the existing MenuLabel. I'm not merging the two menu label classes into one parameterised class. That would change behaviour: the English class matches English titles, and it probably differs in other ways I would need to check. A pure rename keeps every call and every title string unchanged. I'm also leaving MenuLabel as it is. Renaming it to EnglishMenuLabel would be symmetric, but it would widen the change, and the English side is the default reading of an unqualified name.

In panel_central this means changing the field declaration and the eight constructor calls to FrenchMenuLabel. The title strings stay byte-for-byte the same, because the click matching depends on them. The class file itself is moved, and both the class declaration and its constructor are renamed. In panel_central_en, the eight FontLabel constructions become EnglishDescriptionLabel with the same arguments. The class Javadoc there names FontLabel and the French classes it parallels, so it needs its wording updated to FrenchMenuLabel and EnglishDescriptionLabel, or it will point at names that no longer exist. The EnglishDescriptionLabel class still takes a panel_central_en and a string, and its font fallback comment stays as is.

Other references are the risk. ShellJobsTest has a find helper that walks components and accepts either MenuLabel or MenuLabel2 when matching text. That instanceof check has to become FrenchMenuLabel, or the test will fail to compile. Any other mention of MenuLabel2 or FontLabel, such as other panels, comments or reflection by name, still needs a search across the project before I'm confident the rename is complete.

For testing, behaviour should be identical. The existing ShellJobsTest lookup should still locate the French entries by their exact accented titles, and it should still find the English MenuLabel entries. A useful check is that pressing a French entry still loads its panel into easydb.mainFrame, which confirms the titles were not altered during the rename. Compilation of the whole project is the main guard against a missed reference.